When the server can't be reached during registration, the second registration screen gives the user no sign of it. Tapping next just does nothing. It should say the network failed and still let the user retry and finish. Numbers starting 19 should also be accepted as valid phones.

Today the onError callbacks in RegisterNextActivity only log ex.getMessage(). That message can be null, so I wrap it in String.valueOf. I also show a "网络异常，请检查网络!" toast so the user knows the request failed. The same silent failure exists on the phone-change and password-change screens, so the toast goes on each of those too. Separately, the phone regex in CorrectOrError only allows a second digit of 3, 5, 7 or 8. Widening it to 3–9 lets newer prefixes like 199 through.

The registration test should prove both things. It switches to a 199 number, which only passes validation with the widened regex. Before the real tap on tv_next_login, it taps once while the backend points at a closed port. A shared helper in AccountJobTest does this: it points TestBackend at a freed local port, waits for the network toast, then restores the real port. The test then checks that the retry still registers and moves on to the next activity. That confirms a failed attempt leaves the screen usable.